The test for going back with F3 and entering an order stops once the order reaches the server on Enter. It never checks that F11 works on that order screen. F11 should check the order and report the shipping option the screen selects, with the status "Order for Smith checked, shipping: X". Without coverage, a break in function-key handling or in passing the selected shipping option could go unnoticed.

In orderInTableAndTextEditAfterF3Back, F3 is pressed by an inline SwingUtilities.invokeAndWait block. It takes the JRootPane of the session's JFrame, looks up the action bound to the F3 keystroke, and calls actionPerformed on it. That is how a user's key press reaches the session window. After Enter with CUSTOMER "Smith", the test waits for the order status and ends. Now I also want to press F11 and wait for "Order for Smith checked, shipping: X". Copying the same invokeAndWait block for a second key would duplicate it. So I'll pull it into a private static helper, key(int keyCode), that does exactly the same root-pane lookup. Both F3 and F11 will go through it. The keyCode parameter has to be final so the anonymous Runnable can capture it.

I keep the keystroke-action approach rather than sending raw key events. Probably the window's function keys are bound through the root pane's input map, and this path already works for F3. The catch is that getActionForKeyStroke returns null if F11 has no binding. In that case the test fails with an InvocationTargetException from invokeAndWait, wrapping the NullPointerException, rather than a readable assertion. That is acceptable, but the binding still needs a look. The new assertion pins the exact status text, including the selected shipping value "X", so it checks that the screen's chosen option reaches the server. I'll also widen the test's Javadoc to mention the F11 check.